When the server returns a business error while the car type list is loading, the screen just closes its progress dialog and stays silent. Users should see the server's error message so they know the load failed, the same way other screens should report it.

Right now the listener in SelectCarTypeActivity handles onBusinessError by calling dismissCommonProgressDialog and nothing else. The adapter keeps whatever it was built with, so the user sees the spinner vanish and no reason why the list didn't update. The errMsg argument from the server is thrown away, and errCode is unused. The fix is to pass errMsg to UIUtils.showMsg with the activity as context, right after the dialog is dismissed. That means importing com.solvemex.erepair.utils.UIUtils here.

I'm using the existing helper rather than building a Toast or dialog in place, so this screen behaves like the others that get the same treatment. Those are ComplaintReasonListActivity, ProvinceListActivity, PublishTaskActivity and AddSkillActivity. The list behaviour should stay as it is. errMsg might be empty or null, and I still need to check how showMsg handles that. I'll update the comment above the method. A test should fire a business error and check that the dialog is gone, the message is shown, and the list is unchanged.